Names with more than one last-name prefix (for example "Vincent van der Berg" or "Juan de la Cruz") come out wrong: only the latest prefix token is kept in the accumulated last name, so earlier prefixes are lost. When the last name also appears inside another word, stripping it from the input can cut that word in two. Both should parse correctly.

When a token is part of a last name but the full last name is not yet known, the parser calls name.setLast(token.concat(" ")). That replaces whatever was gathered before, so with two prefixes in a row, like "van der", only the latest one survives. I want to append instead: if getLast() is null, start with the token plus a space; otherwise add the token and a space to the existing value. The trailing space stays as it is, so whatever later joins on the final part should see the same shape as before. A test should pin down multi-prefix names such as "de la Cruz" and "van der Berg", plus the single-prefix case, which should not change.

Further down, lastIndexOf(lastName) gives a position, and when it is greater than 0 the input is cut at that position. That is fine only if the match starts a separate word. If the last name string shows up as the tail of a longer word, cutting there breaks the word. I am adding a check that the character before pos is a space, so the input is cut only at a word boundary and otherwise kept whole. That check is cheap and needs no regex. A test should cover a name where the last name text also ends an earlier word.